The permission-request flows in SuspendTask, along with their callbacks and cancel handlers, pass around continuations typed as a local class, CancellableContinuation2. Construction sites build these through our own intercept helpers. It is an in-project copy of the cancellable-continuation machinery. It duplicates what kotlinx.coroutines already provides and has to be kept in step with it by hand. I want these flows to use the library's own cancellable continuation type throughout, so the code relies on a single, maintained implementation. Behaviour must not change: granted permissions resume with 0, others with 5.

Today SuspendTask's create branches for variants 3 and 10 rebuild a task from a PermissionRequester or a PermissionChecker, the permissions array, and a continuation cast to CancellableContinuation2. The matching invokeSuspend branches check whether every permission is granted. They then cast taskArg2 to CancellableContinuation2 and call resumeWith, with 0 when all are granted and 5 otherwise. That class is a project-local copy of the coroutine library's continuation. I want to retire it in favour of kotlinx.coroutines.CancellableContinuationImpl.

In this file the work is only retyping. I swap each cast and local type to CancellableContinuationImpl and add the import. The resumeWith calls and the granted/denied values stay the same. I'm swapping the type rather than wrapping or adapting between the two classes. An adapter would keep the duplicate alive and add another layer. A straight swap means every producer and consumer must move together, or a cast somewhere throws ClassCastException at runtime. So PermissionCallback, PermissionResultHandler, ResumeOnCancel, ResumeOnCancelHandler, ActionRunnable, BannerAdListener and the construction sites all change too. The constructors there follow the library's argument order, delegate first and then resume mode 1. They use IntrinsicsKt.intercepted instead of our own intercept helpers, and still call initCancellability. Other callers probably need a project-wide search for any remaining CancellableContinuation2 use.

CancellableContinuationImpl is marked internal in kotlinx.coroutines. From Java that should only matter for visibility tooling, but it still needs a look. A test should request permissions through both the requester and checker paths. It should assert the suspended caller gets 0 when everything is granted and 5 when any permission is denied. It should also confirm that cancelling the waiting coroutine still goes through the cancel handlers without a cast failure.